When the page's script answers an earlier send with a responseId, the bridge runs the pending callback but then also dispatches the same message to a handler, as if it were a new request. Response messages should complete their callback and go no further, so handlers never see replies as incoming calls.

Right now the message-processing method in KNBJSBridge reads responseId. If it is non-empty, it looks up responseCallbacks, calls the pending callback with responseData if one exists, and removes the entry either way. Then it falls through into the callbackId and handler dispatch path. The comment says this fall-through is deliberate, but it means a reply gets treated a second time as a request. The handler then probably runs on data that was never meant for it. If the reply also carries a callbackId, it could even send a reply of its own.

The fix is to return true right after the callback entry is removed. The method's return type seems to be boolean, and true is what I am using to mean "handled". I also need to change the comment so it says such messages are not passed on to a handler. Removing the entry even when no callback exists stays the same, so a duplicate or unknown responseId is still consumed quietly. Messages without a responseId still take the same path as before.

A test should check three things. A message with a known responseId calls its callback once and reaches no handler. A message with an unknown responseId also reaches no handler. A second message with the same id does not call the callback again.